The return flag in RankUploader's sendRequest is named `forward`, and that name does not say what it means. The response check compares against a bare 200. I want the method to read clearly, so its result plainly means "the request succeeded" and the HTTP status test is self-describing. Behaviour must not change.

Right now sendRequest keeps a local boolean called `forward` that starts false. It returns that value early when `connection` is null, and again after closing the connection on cancellation. It only becomes true once the response equals 200, the upload isn't cancelled, and the body handling has set `state` (including the empty-payload case, which sets ST_NO_DATA_RECEIVED). The comment says any other code makes run post the same bytes again, so the flag really means "this attempt succeeded". `forward` hides that. I'll rename it to `success` at every use. I'll also swap the literal 200 for HttpConnection.HTTP_OK, which MIDP defines as 200, so the comparison doesn't change.

This is a readability pass only. I'm not touching control flow, the cancellation branches, or the buffer growth. The comments stay correct, since they still describe 200 and false returns. A regression test should check that a 200 response with a body returns true, that an empty 200 returns true with ST_NO_DATA_RECEIVED, that non-200 codes return false, and that a cancelled or null connection returns false.